The onboarding change-PIN screen no longer builds against the updated base screen and the updated OTP response model. Its base class now takes a binding type argument, and the model it passes to the security screen no longer has a PIN field. The OTP step must still open the security screen with the same data, and the screen must compile again.

OnboardChangePinActivity extends PersonalInfoBaseScreen with no type argument. That base screen is probably now generic over its view binding, like the other base activities in this refactor, so I have to supply one. Other screens that don't yet expose a concrete binding pass plain ViewBinding, and I'll do the same here rather than invent a specific binding type. Pinning a concrete binding would mean reworking this screen's getViewBinding, which is outside this fix.

For requestCode 1201, the screen reads ChangePinRequestResponse from the intent. It builds a model where nullable fields become empty strings, mobileNo passes through as it is, and pin is set to "". It then calls onboardRouter.openSecurity. The model now appears to carry cardNoMask instead of pin, so I'll set cardNoMask to "" and update the comment to match. A null response must still open nothing. I should check that the model has no other field the new shape requires, and check that openSecurity still accepts it. A test should confirm that a 1201 result with a response opens security with empty strings for the nullable fields and an empty cardNoMask, and that a missing extra opens nothing.